In AndroidBridge, the field that holds the language passed into the constructor has the opaque name `na`. Anyone reading `playMatch` has to trace back to the constructor to learn what it is. The field should have a descriptive name so the class is easier to maintain, with no change in behaviour.

The constructor takes a `language` parameter and stores it in a private String field called `na`. Its only other use is in `playMatch`, which splices it between single quotes into the `javascript:playMatch(...)` URL loaded into the WebView. Why it was called `na` is unclear. The name hides the fact that this is the language value. The comment in `playMatch` warns that the value must not contain a quote, and it refers to "na" as well, so the warning means little without the context.

I am renaming the field to `language`, the same name as the constructor parameter. The assignment then needs `this.language = language`, which is the usual Java pattern and is clearer than inventing a third name like `lang`. The field is private, so any other uses must be in this class. I still need to check the parts of the file I haven't read for remaining references to `na`. The comment in `playMatch` gets the new name too. The generated URL stays exactly the same, quote limitation included. This is a pure rename, so the existing behaviour is all there is to check: the value passed in as `language` should reach the `playMatch` script call unchanged.